The class for a parsed document tree is called `Document2`, which says nothing about what it is and is easily confused with BSON's `Document`, which shows up in the same signatures. Give it a descriptive name across the codebase so readers can tell the two apart. Behaviour must not change.

In `PageStatistics.toCollectionStats`, the first element of the stats pair is cast to `t3.utils.document.Document2`, and the javadoc links to that type too. The class itself is the root of a `Field` tree with a title, built with an empty name and `FieldType.DOCUMENT`. The name `Document2` hides that, and it sits right next to `org.bson.Document` in places like cursor pairs and `DocumentSink.write`. I'm renaming the class to `DocumentTree` rather than adding an alias or a subclass, because a second type would leave two names for one concept. A rename is purely mechanical.

Since `Pair` is raw here, the element type isn't checked, but a cast that still names `Document2` won't compile once the class is renamed. So every cast has to be updated by hand, along with imports, fully qualified references and `{@link}` tags. That covers the scanners, cursors, tasks, exporters, tests and comments. I'll probably grep for any remaining `Document2` text afterwards. The existing parser tests, retyped, should keep passing unchanged.